Several anonymous listeners in the SMS settings screen each keep a private copy of a reference to the enclosing activity, set up in an instance initializer, and then reach every view, the preference helper and the flash manager through that copy. This adds clutter and makes simple handlers harder to read; one of these copies has a misleading name. The same pattern appears in the call screen, the battery dialog and the notification service. I want these handlers to read plainly, with no change to how tapping rows, toggling switches or moving the on/off length bars behaves.

Right now each anonymous listener in Activity_SMS declares a final field that points back at the activity. The click listener and the checked-change listener call it mainActivity. The seek bar listener, built in the setup code right after the ad load is requested, calls it callSettingDialog, a name whose purpose is unclear because it holds Activity_SMS.this and not a dialog. Each listener fills its field in an instance initializer block. The handler bodies then go through it for everything: this.mainActivity.ivNormalMode.isChecked(), this.mainActivity.sharePreferenceUtils.setSilentMode(...), callSettingDialog.flashManager.setTime_on(...), and so on.

The field copies something Java already provides. An anonymous inner class holds a reference to its enclosing instance and resolves unqualified names against it. So the extra field is a second handle on Activity_SMS.this with nothing gained. It costs readability, because every line has a long qualifier, and the misleading name in the seek bar listener hints at some other object that does not exist.

My plan is to delete the field and its initializer block from all three listeners and write plain names in the bodies: ivNormalMode, ivSilentMode, ivVibrateMode, sharePreferenceUtils, flashManager, tvOnLengthCount, tvOffLengthCount, and a bare getSharePreferenceUtils() call. I could instead write Activity_SMS.this. on each access. That keeps the qualifier noise the change is meant to remove, and there is no ambiguity that would call for it. The other files follow the same pattern: Call_Activity's two listeners, BatterySettingDialog2's click and seek bar listeners, and NotificationService's own self-reference field. I am making the matching cleanup there so the code base reads the same way throughout.

I need to check that unqualified names still bind to the same members. The listener interfaces declare only their callback methods, with no fields named like the activity's members. None of the parameters (v, buttonView, isChecked, seekBar, progress, fromUser) share a name with anything I now reference bare. ivNormalMode.isChecked() is a method call on the view, so it does not clash with the isChecked parameter. getSharePreferenceUtils() is not declared on the seek bar listener, so it resolves to the activity's method. Timing is also unchanged. The old initializer captured the outer instance at construction, and the fields are read only when a callback fires. The new code reads the same outer fields at that same moment, so a flashManager that is still null is handled the same way by the existing null check.

Behaviour is meant to stay exactly as it is. Tapping rlNormalMode, rlSilentMode or rlVibrateMode flips the matching switch. The checked-change listener writes the matching preference flag. Moving call_setting_onlength_seekbar or call_setting_offlength_seekbar maps progress to (progress + 1) * 50 milliseconds. That value goes to flashManager only if flashManager exists, and it is always saved and shown in the label with the " ms" suffix. I am leaving the break/return structure and the switch cases untouched.

A test should pin down these observable effects. Tapping each row flips its switch, and tapping again flips it back. Each switch change sets the right flag in the preference helper and leaves the other two alone. On the seek bars, progress 0 gives 50 ms and progress 9 gives 500 ms in both the saved length and the label text. With flashManager null, the length is still saved and the label still updates without error. With flashManager present, it receives the same on/off times.